On the change-email and add-email screens, the result of sending or checking the email verification code probably never reaches the screen: the activities observe one state holder while the background jobs publish to another. Each step's result, success or failure, should be shown.

Right now `ChangeEmailVerifyCodeActivity` observes `verifyCodeState` on `ChangeEmailViewModel` and hands results to `VerifyResultHandler`. However, `changeEmailSubmitJob` writes the verify task's result to `submitLiveData`. Since the names differ, the observer probably never fires.

The same mismatch exists elsewhere:
- The prepare activity observes `sendCodeState`, while `sendEmailCodeJob` writes `sendCodeLiveData`.
- In the add-email flow, `AddEmailVerifyCodeActivity` observes `verifyCodeState`, while `verifyEmailCodeAction` writes `verifyEmailCodeResult`.

I could point each activity at whatever its job writes, but that keeps three naming schemes. Instead, I'll give both view models one pair of fields: `emailState` for the send-code step and `codeState` for the verify step. Every writer and observer in both flows then uses those. The field declarations in both view models still need a look so the old names are gone and nothing else reads them.

A test should check that after each job finishes, the LiveData the activity observes receives the task's returned value, including a failed result, since the jobs store it without checks.